The code that wires a completer into the camera processing image reader refers to opaque names like o_2, a and k. That makes the close path hard to follow and review. It should use the reader's meaningful class and field names, with behaviour unchanged.

Right now attachCompleter casts its payload to androidx.camera.core.o_2. It synchronizes on reader.a, stores the completer in reader.k and returns the label "ProcessingImageReader-close". The comment already says the lock and the completer slot belong to the reader, but the names hide that. I'm renaming the references to ProcessingImageReader, its lock and its closeCompleter field. Keeping the cast and the synchronized block means the completer is still published under the same monitor, so other holders keep the same visibility guarantee. The returned label stays the same. Adding an accessor would change structure for no gain, so I'm only renaming.

Every user of the class must move together, or the build breaks. That includes ActionRunnable calling cancelSettableImageProxyBundleFutureList, DispatchRunnable22 using TransformedListener.reader, and ErrorRunnable using OnProcessingErrorCallback. Other references probably need a look too. A test should check that attachCompleter stores the completer under the lock and that close then completes it.